The duty-list screen opens the per-employee attendance detail through a `ServiceLocator` router class under `router`. Elsewhere the same kind of class comes from different packages (`locator`, `service`). Route navigation in this screen should go through the app's single router, ARouter, so the detail page opens the same way as everywhere else.

Right now the activity imports `router.ServiceLocator` and, when a duty row is clicked, calls `build("/hrkq/v3/detail")` on it. It passes the unit from the title text, the employee id and the employee name. Related files import classes named `ServiceLocator` from different packages, some using `getService` and others `navigation`. So these look like several locator classes rather than one shared router. The other callers are moving to ARouter for path building and for service lookup by interface, so I'll move to that instead of picking one of the locator packages to standardise on.

For this file the swap is small. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The path and every `withString`/`withInt` extra stay as they are, so the receiving page should get the same keys. Other callers change alongside, with `getService(X.class)` becoming `navigation(X.class)`. A test should click a row and confirm the `/hrkq/v3/detail` route opens with `unit`, `empId` and `empName` set.